The collection adapter in our Moshi code does not compile. Its anonymous subclasses override fromJson and toJson, and its shared readCollection and writeCollection helpers, without declaring the IOException that Moshi's reader and writer calls throw. As a result the build breaks on this file. Read and write failures should pass up to callers as IOException, the same way every other Moshi adapter behaves. The JSON format and the array handling should not change.

CollectionJsonAdapter is abstract and extends JsonAdapter. Its factories build anonymous subclasses whose fromJson and toJson delegate to super.readCollection and super.writeCollection. readCollection calls reader.beginArray and loops on hasNext, filling the collection from newCollection. writeCollection calls writer.beginArray and passes each element to elementAdapter.toJson. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and none of these methods declare it. The compiler therefore rejects readCollection and writeCollection.

I will add a throws IOException clause to readCollection and writeCollection, and to the fromJson and toJson overrides in both anonymous adapters. I also need to import java.io.IOException. JsonAdapter's own abstract fromJson and toJson already declare IOException, so the overrides may declare it too. Another option is to catch the exception and wrap it in an unchecked one. I prefer not to: that hides real I/O and malformed-input failures from callers who expect the normal Moshi contract. Propagating the exception keeps the behaviour consistent with other adapters and needs no new code paths.

The parsing logic stays as it is. A non-array token still fails in beginArray, and an empty array still yields an empty collection, as the doc comment says. Other classes that call readCollection or writeCollection directly will now have to handle or declare IOException, so I should check for such callers. A test should round-trip a list and a set through the adapter. It should check that an empty array gives an empty collection. It should also check that feeding a non-array value makes fromJson throw, probably a JsonDataException, which is a subclass of RuntimeException.